Connections to the GX-Anyka device take the device IP exactly as it is stored or written in code, separately in many places. We want every device connection (command socket, FTP file download, control and video channels, Wi-Fi probes) to go through one shared address lookup, so the device's address can be redirected in one place instead of patching each call site.

Today the command channel builds its `InetSocketAddress` straight from `anykaDevices.getDevicesIP()` and `getCmdPort()`, then connects with `connectTimeout*1000`. The FTP download calls `ftpClient.connect(anykaDevices.getDevicesIP(), 2121)` directly. Other classes use the same raw IP or a hard-coded literal for their own sockets, so there is no single point where the address used for the device can be decided. I could change `getDevicesIP()` itself. But the literals in the Wi-Fi handler and home screen never go through that getter, so I am routing each use through a shared `DeviceAddress.of(...)` helper instead.

The helper probably takes and returns a string, because `ftpClient.connect` and `InetAddress.getByName` both take one. That means only the first argument changes at each call, and ports and timeouts stay as they are. This file also needs the import. A test should check two things. With no redirection set, both the command socket and the FTP client reach the same host as before. With one set, both reach the redirected host on their usual ports.